The Robolectric test classes each start MainActivity and wait for the phone-number prompt by hand. They also keep their own bookkeeping to destroy whatever activities they opened. That boilerplate is repeated and uneven: some tests track extra activities, others only the main one. A test that forgets a controller leaks it into the next test. Starting the app and cleaning up should work the same way in every test class, with no per-test tracking.

Today MapTest builds MainActivity itself with Robolectric.buildActivity(...).setup() in start(). It then spins with Run.until until ShadowDialog.getLatestDialog() is a SetPhoneNumDialog. tearDown destroys main only if it is non-null, so the test that calls main.destroy() early also has to null main to avoid a second destroy. StarTest has its own list of other controllers, and MainTest and StartTest repeat the same start-and-wait pattern. Each class solves the same lifecycle problem slightly differently. The shared Run helper is the natural place for it, since every test already uses it for servers and waiting.

Run.main(intent) is to open MainActivity and wait for the unbound-device prompt. Run.closeAll() is to destroy everything that was opened through Run. MapTest's start() then calls Run.main(null) and drops the manual wait and the SetPhoneNumDialog and ShadowDialog imports. tearDown becomes Run.closeAll(), and the test that destroys main mid-way no longer clears it. I still need to check that closeAll tolerates a controller that was already destroyed, probably by skipping it or by destroying safely. The tests that pin this down are the existing ones: the early-destroy map test must still pass. Also, an activity left open in one test must not affect the next.